The playlist load test only checks that the stored M3U date is ten characters long. That would pass for any ten-character string, even a wrong date or a different format. The test should confirm that loading a playlist records today's date in year-month-day form.

Right now the test ends by asserting that `LTVApp.instance.getM3uDate().length()` equals 10. That is weak. A date in the wrong order, yesterday's date, or any other ten-character string would still pass. The length check also puts the expected and actual arguments the wrong way round. What I want to pin down is that after the playlist downloads and the `.m3u` file appears under the user's external files directory, the saved date is exactly today in `yyyy-MM-dd` form.

I'll compute the expected value in the test with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on `new Date()` and compare it directly with `getM3uDate()`, expected value first. Using `Locale.US` stops the device locale from changing the digits. I'm assuming the production code writes this same pattern, which I still need to check where the date is stored. A run that crosses midnight could fail, but that is rare enough to accept. The change also needs imports for `SimpleDateFormat`, `Date` and `Locale`.